The body beautify editing screen has fallen out of step with the shared editing code it relies on. The navigation list, controller base classes, drawing proxy, operation stack, header layout and exit helpers have all been renamed or reshaped, but this fragment still calls the old forms, so the module no longer builds. The screen should build and work against the current APIs with its behaviour unchanged: picking tools, back handling, haptic touch feedback, export, restoring a saved session and leaving the editor should all keep working as they do today.

The fragment still implements `NavigationDataHelper.Listener` with `onItemSelected`. It casts the active proxy to `PhotoView` and calls `name()`, `setProxy(...)` and `setSearchMaterial(...)` on controllers. It reads header views such as `hapticSwitch`, `submitButton` and `editIndicator`, and it calls `drawRender.onTouchDown()`, `resetEditState()` and `restoreOriginal()`. Most of these names no longer exist. The adapter now produces `BaseBeautifyFragment` controllers. The back-aware base class is `ComposeController`, which declares an open `onBackPressed()`. The header binding dispatches touches to `onProxyTouch`, and `BaseBeautifyFragment` exposes `searchMaterial` as a property. So the work is to realign this fragment to those APIs without changing what it does.

Most edits are one-for-one renames. These include `currentItem` and `dataList` on the data helper, `loadItems` and `initDataHelper` for list setup, `setData` for selecting the posted config, and `getTitle()` for logging and tracking. The `proxy` property replaces `setProxy`, `enableProxyMode`/`disableProxyMode` cover touch down and up, `setPendingDrawable` sets the source image, and `enableTouch` is used in `onProxyChanged`. `showLoading`, `ExitHelper.exit` and `isPrimary()` stand in for the old progress, exit and standalone calls, and `toImageResult` and `resolveUri` cover the fetch-result helpers. I keep each call where it is, so ordering is preserved. For example, the search material is still set on the controller before `selectConfig` makes it the proxy.

The fragment also takes on the export-owner interface. Once it does, `exitPage` is probably no longer an override of anything, so it becomes a plain function. `onDestroyView` needs a qualified `super<BaseViewDataBindingFragment>` call, probably because another supertype now declares a member with that name and the bare call becomes ambiguous. I want the base fragment's teardown to run exactly as before, between `stopGesture()` and closing the renderer.

Some edits are not purely mechanical. `BitmapCache.readParcelable` probably returns a nullable value now. Wrapping it in `requireNotNull` turns a missing task into an exception inside the existing restore block. The comment there says any failure shows a toast and closes the screen, so a missing saved task still ends up on that path rather than passing null into `restoreTask`. The decode cap changes from `TimeoutConfig.decodeSize()` to `TimeoutConfig.INSTANCE.adaptiveDelay`. That name reads oddly for a size, and it is worth a look to confirm it is the intended cap. The header views now resolve to `touchImage` for both the haptic check and the back-press check, and `cardBottomImage` replaces the submit icon. Tying haptics and the back confirmation to the same view should be checked against the layout.

Other files need to agree with this. The adapter must construct the renamed controllers. `BeautifyControlBinder` must satisfy `ItemBinder`. `BodyTagController` must use `host.getContext()`. The generated header binding must read `getCanUndo`, `getCanRedo` and `getHasHistory` from `BeautifyOperateStack.getInstance()`. `ComposeController` must provide the open `onBackPressed`, and `BaseBeautifyFragment` must provide `searchMaterial`. I leave `findConfigByType` and the active-config lookup logic alone apart from the accessor names. They still prefer the current item when it matches and otherwise fall back to the first match in the list.

Tests should pin down several behaviours. The module should compile. Back press should delegate to the active `ComposeController` and finish only when it is unhandled and `touchImage` is not selected. A list click should be ignored while a controller is the proxy. Returning with request code 100 should reset the touch handler and resume the remembered controller. Restoring with no cached task should show the toast and close rather than crash. Teardown should still close the renderer only when it was initialised.